The on/off switches in the stylus settings, such as the loss reminder, do not show the stored value when the screen opens, and they ignore the default set in the XML. The switch should reflect what is actually saved, or the XML default when nothing is saved yet. This matters because the removal notification reads that same stored setting.

Right now NoteSwitchPreference wires the widget so that toggling it calls setChecked, and setChecked stores the new state. Nothing ever reads the stored value back when the preference is attached. Because there is no onGetDefaultValue, the android:defaultValue in the XML is never parsed. Because there is no onSetInitialValue, checked stays at whatever the field starts as. The loss reminder is meant to be on by default, but it can look off while the removal notification reads the stored value and probably acts differently.

I want to use the standard Preference hooks rather than reading SharedPreferences by hand in the bind code. onGetDefaultValue reads the attribute as a boolean, falling back to false. onSetInitialValue sets checked from getPersistedBoolean, using that default. If the default is missing or not a Boolean, it falls back to false. A test should open the settings and check that the loss reminder starts checked. Clicking it should turn it off and also make StylusNotificationHandler.isRemovalEnabled() false.